The SaleVipFirstFragment test hands the screen a billing UiStateViewModel of its own, built by the test. The app instead shares the host activity's billing model with the fragment. The test should check the same model the screen actually uses, so that its billing assertions mean something.

Today the test builds a UiStateViewModel itself and registers it with ViewModelFactory next to AdsViewModel. That assumes the fragment asks the factory for its billing model. But the billing model belongs to the activity and reaches the fragment through the activity's view-model store. Other changes move the fragment that way. After that, the instance the test registers is probably never the one the fragment reads, and assertions on events posted to it would be watching the wrong object.

I will keep only AdsViewModel in the factory. I will make billingViewModel lateinit and read it from fragment.billingViewModel.value once the fragment is committed, which should be the shared activity-scoped instance. The read has to come after commitNow, so that the fragment is attached. A comment should say where the model comes from. Tests that look for a purchase request should watch this instance's events, probably for BillingIdleState. The other tests in the file still need a look to make sure none touch billingViewModel before showOffer runs.